The storage DAOs for blood sugar and blood pressure records refer to Room and SQLite types and methods by short, unclear names (h_2, g_2, y1.k, and calls like e(), i(), d(), z(), j(), D()). These names do not match the library API the project builds against, so the classes are hard to read and review, and they break whenever those names aren't there. I want the DAOs and the database setup to use the standard Room and SupportSQLite names throughout. Stored data, SQL statements, bind order and read ordering must not change.

The class I'm starting with is the bs_record DAO. It holds two insertion adapters, one with INSERT OR REPLACE and one with INSERT OR ABORT. It also has a deletion adapter matched on _id, an update adapter that binds _id at positions 5 and 7, and a shared statement that clears the table. It has three reads: one ordered by time then _id, getAllByTime ordered by time alone, and one that returns the newest row with LIMIT 0,1, or null when the table is empty. The logic is fine. What is wrong is the vocabulary. The file already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement by their real names. Yet the adapters are typed as h_2 and g_2, the statement parameter is y1.k, and every call goes through single-letter methods whose meaning I have to infer from context.

The meaning is recoverable from how each one is used. On the adapters, e() returns SQL, so it is createQuery. The i(stmt, value) override fills positions, so it is bind. On the statement, f is bindDouble, g is bindLong, c is bindString and l0 is bindNull. On the database, d, e, z and i are, in order of use, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the insertion adapter j returns the id, so it is insertAndReturnId, and on the deletion adapter j is handle. SharedSQLiteStatement's b and h are acquire and release. RoomSQLiteQuery.p and D are acquire and release. The cursor helpers w1.b_2.query and w1.a_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The BSRecord getters map by position: e is the value, l is status, o is time, k is notes, h is the id and i is the long note.

I considered keeping the short names and adding thin subclasses or comments to explain them. That leaves the code tied to names that don't exist in the real library, and the file already mixes both styles. The better fix is to move everything onto the real types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil and CursorUtil.

The edge cases I must not disturb are these. Position 1 has to stay bindDouble, because the value is read back with getFloat. The nullable branches for notes and long_note must still bind SQL NULL. Position 5 here is _id and position 6 is long_note, which is the reverse of bp_record's order, so I can't copy the binding bodies between the two DAOs. In clear, the statement must still be released in the outer finally, even if the inner transaction throws. The SQL strings themselves stay byte-for-byte the same.

This can't land alone. The bp_record DAO uses the same names and needs the same treatment, with its own bind order (four longs, then notes, long_note and _id). Both database implementation classes override h and a/b with g_2 and h_2 types, and they read a callbacks field through an unclear name. Those become createOpenHelper, createAllTables, dropAllTables, SupportSQLiteDatabase, SupportSQLiteOpenHelper, execSQL and mCallbacks. Their comments that mention "g" should say onValidateSchema. Other callers of these DAOs probably need a look too, in case they use the old method names.

A test should pin down behaviour, not names. Insert with id 0 and check that an id is generated. Insert a second row with the same non-zero id through insert and check that it replaces. Do the same through insertOrAbort and check that it fails. Update a row and confirm its id is unchanged. Round-trip a null notes and long_note value, since the schema declares those columns NOT NULL, so that test should show whether such inserts are rejected or read back. Check the ordering of equal-time rows by _id, that the newest-record query returns null on an empty table, and that clear empties the table.